The TrainingGame class has local arrays with vague or misspelled names, which makes the code harder to read than it needs to be. The chance table used when rolling training and challenge outcomes is just called `arr`. The dialog message arrays are called `neighbor`, `orphageMessages` (a misspelling of orphanage) and `ken`, which names a character rather than the advertising event. The weekday label array is called `weekly`. Two drawing helpers also pre-declare a string they don't need. Please tidy these names so the code says what it means. Game behaviour, text and rendering must stay exactly the same.

Right now `rollTraining` and `rollChallenge` each build a local 5×4 integer table called `arr`. They pick a row with `schedule[weekday][1]` or `schedule[weekday][3]` and a column from the tiredness band, and use the value as `upper` for `applyTraining` or `applyChallenge`. The name `arr` says nothing. The numbers fall along each row as tiredness rises, so they are plainly success chances by level and fatigue band. I'll rename the table to `chances` in both methods.

In `drawDialog` there are three message tables, one for each of states 50, 51 and 52. `neighbor` is about the neighbours' house-sitting request. `orphageMessages` is misspelled. `ken` is the advertising offer, which Ken narrates, but the name hides what the event is. Giving all three the same `...Messages` pattern (`neighborMessages`, `orphanageMessages`, `advertMessages`) makes the switch read like a lookup by event. In the paint routine, `weekly` holds the day abbreviations and becomes `days`.

`drawTrainingName` and `drawLevelName` each declare `String str = ""`, return early when the index is -1, and then assign `str` from the array right before drawing. The variable adds nothing. Passing `courses[course]` or `levels[lv]` straight to `UiUtil.drawString` does the same thing, and it also drops the dead initial assignment.

I'm choosing not to do the bigger cleanup the code invites. `rollTraining` and `rollChallenge` are nearly identical: same table, same tiredness ladder, different schedule column and different apply method. Hoisting the table into a shared constant, or merging the two methods behind a column parameter, would also be fair. However, that changes structure and raises the question of whether both rolls should always share one table. This task is only about naming, so I'll keep the two local copies and rename them consistently. The same goes for the string arrays, which are rebuilt on every paint call. Hoisting them is possible, but it would change allocation and isn't what's being asked.

Everything here is local, so nothing outside these methods refers to the old names, and no other file needs to change. Within each method I have to update every use. In each roll method the four tiredness branches index the table; the first branch, for low tiredness, doesn't touch it. In `drawDialog` each of the three case arms reads its table. Any use I miss would fail to compile, so the compiler will catch slips. The string contents stay byte-for-byte the same, including trailing spaces and the "[YES]       [NO] " lines, because the drawing code may depend on them for layout. The -1 early returns keep their place, so their guard still runs before any array index.

No behaviour should change, so a test should compare output before and after. For fixed `schedule`, `weekday`, `tiredness` and `health`, the `upper` passed to the apply methods should match the old table at every band edge: 2/10, 4/10, 6/10 and 8/10 of health. The dialog text for states 50–52 at each `dialogStep` should be the same strings. The drawing helpers should draw nothing for -1 and the same label for each valid index. The weekday label for index 0 through 6 should still read MON through SUN.